The rules-list adapter no longer compiles against the current base module. The base recycler adapter's binding hook and the information module's Layouts package have both been renamed. The adapter needs to follow both renames so the rules list builds and still renders each rule's serial number and content.

TopListRulesAdapter overrides bindViewHolder from BaseRecyclerAdapter and imports Layouts from app.module.information. The sibling adapters are moving together to a renamed hook, bindData, and to the app.modules.information package for Layouts. Those include the win-back, vote and popularity top-list adapters, while the charge, invite and account-detail adapters take only the bindData rename. Because of the @Override annotation, a stale name is a compile error rather than a silent non-call. So I rename the override and keep the parameter list as it is. I also update the one import. I considered keeping a forwarding bindViewHolder, but every other adapter is switching outright, and a leftover method would only add confusion.

The body stays the same. A null serial number still prints "()", and null content shows empty text. Some sibling files still import Drawables and Images from app.module.information, so only Layouts moves. Whether the remaining adapters and the base class agree on this needs a look. A build of the module is the real check. A binding test could also confirm that the serial text is wrapped in parentheses and that null values are handled.